The generated Java wraps almost every argument that goes into an Object parameter in a redundant (Object)(...) cast. This shows up in varargs arrays for JavaObject.RunMethod, in createMap key/value arrays, and in collection, tag, CallSub and StartActivity calls across the project. The casts make the code noisy and hard to read and review, and they hide what is actually being passed. I want these upcasts dropped everywhere they are plain widening conversions, so that argument lists read naturally. Behaviour must stay exactly the same, including boxing of primitives and the map contents handed to designer views.

Right now this utility module builds arguments with explicit upcasts. In the image view factory, the properties map for _designercreateview comes from Common.createMap(new Object[] {(Object)("Round"), (Object)(Common.False), ...}). _performhapticfeedback passes new Object[]{(Object)(1)} to RunMethod("performHapticFeedback"), and _setviewalpha passes new Object[]{(Object)(_alpha)} to "setAlpha". Every one of these casts is a widening reference conversion, or a boxing of a primitive into an Object slot, and Java already does that implicitly in an Object[] initializer. So the casts carry no meaning. They only add clutter.

The cause is a uniform cast-to-Object pattern in the generated code, not anything specific to this file. The same pattern appears in List.Add, IndexOf, setTag, Map.Get, IsPaused, CallSubNew2, StartActivity and WaitFor elsewhere. I'm handling it the same way everywhere, not only here, so the code base stays consistent.

Why strip the casts, and not replace them with something like typed helpers or explicit Integer.valueOf calls? Because the implicit conversion already produces exactly what the cast produced. (Object)(1) and a bare 1 in an Object[] both autobox to an Integer. A bare _alpha boxes the same way the cast did, whatever its primitive type, so the value and its boxed type reach setAlpha unchanged. Common.False is still passed as the same object. -5592406 and 0 still become Integers in the map, and the props readers elsewhere use BA.ObjectToNumber and ObjectToBoolean, which accept those. Adding explicit valueOf calls would just trade one kind of noise for another.

The edge cases worth checking are places where dropping a cast could change which overload gets picked or what type gets boxed. In an array initializer there is no overload resolution, so these three sites are fine. I still need to look over the other call sites. For example, IndexOf(_p) with an int, or setTag(_id), must not bind to some primitive-taking overload that behaves differently. I'll check that the target methods only take Object there. Varargs calls are another spot to review: a lone argument that could be read as the array itself would change meaning. That does not apply to the explicit new Object[]{...} form used here.

For verification, compile the project and confirm no new ambiguity errors. Then check at runtime that the image view still gets Round false, ResizeMode "FIT", BackgroundColor -5592406 and CornersRadius 0. The haptic feedback call should still reach performHapticFeedback with 1, and setAlpha should get the same value as before. A simple test can read back the created view's alpha and background after each helper runs.